TextSizeConstraints still depends on the parent-node spec type from the old app.core.ui.render.widget package. The parent node's type has moved, so this class has to refer to the new location. Otherwise it no longer compiles or lines up with how the parent exposes its node. The behaviour of copying parent limits must stay the same.

Right now applyLayoutParams takes parent.getNode() and stores it as a LayoutSpec from app.core.ui.render.widget. It checks hasConstraints(), then copies getMaxWidth() into the view only when that value is above zero, as the comment says. The parent's getNode() now probably returns LayoutRect from app.ui.widget.render.plugin, so the import and the local variable type both need to change. I can't just keep the old type with a cast, because the two types are probably unrelated, and a cast would hide the mismatch instead of following the move.

The new type has to provide hasConstraints() and getMaxWidth() with the same meaning. That probably also applies to the rest of the method, which I still need to look at. Other users of LayoutSpec probably need the same edit. A test should cover three cases: a positive parent max width is copied, zero or negative leaves the view's own limit alone, and a parent without constraints changes nothing.